The layout binding classes in the app call the default-component lookup through an import of `androidx.databinding.f`. That name is not the data-binding utility class the library exposes, so these classes don't resolve against the real API. The binding classes should reference the library's proper `DataBindingUtil` so the app compiles and inflates layouts normally.

Right now LayoutHttpMediaViewBinding imports `androidx.databinding.f`. Its short `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each pass `f.getDefaultComponent()` to the deprecated overloads that take a component. The name `f` is unclear and does not match the public class that provides `getDefaultComponent()`, which is `DataBindingUtil`. So I'll swap the import and the three call sites to `DataBindingUtil.getDefaultComponent()`. The call shape and the forwarding to the deprecated overloads stay the same. I don't want a wrapper or an alias class. The fix should match the library's real name.

The same pattern repeats across the other binding classes, including the help view, HMD select dialog, LoL player, baseball and game multi-view bindings. I'll change all of them together, plus any comments that mention `f.getDefaultComponent()`. After that, I still need to search for any leftover `androidx.databinding.f` references elsewhere. The test to run is a clean build, plus inflating each affected layout and calling `bind` on an existing view, to check that the bindings resolve.